The status screen's data binding exposes its two list adapters as "actionsPrimary" and "actionsSecondary". These objects are the adapters behind the primary and secondary status lists, not actions, so the names mislead anyone reading the fragment or the binding and make the click, delete and download handlers harder to follow. The binding variables and their accessors should be renamed so they clearly say they hold the primary and secondary list adapters. Every caller should use the new names. Behaviour must stay exactly the same: both lists are populated, clickable, deletable and updated on download as they are today.

Today the status fragment hands its two `StatusAdapter` instances to the binding through `setActionsPrimary` and `setActionsSecondary`. From then on it reads them back through `getActionsPrimary` and `getActionsSecondary` in every handler. `onItemClick` and `onItemLongClick` pick the path from one adapter or the other based on `isSecond`. The delete branch of the popup menu calls `removeAt` on the adapter whose list the path belongs to, chosen by whether the path contains "/WhatsHelper/". `onItemAction` prepends to the secondary adapter or scrolls to an existing entry. `onViewCreated` feeds `getNames()` into the primary adapter and `getPendingNames()` into the secondary one. The logic is fine. The only problem is the word "actions", which suggests click handlers or a menu rather than list adapters.

The name lives in the binding layer. The abstract binding declares protected fields `actionsPrimary` and `actionsSecondary` with matching getters and abstract setters. The implementation class overrides the setters, routes `setVariable` ids 11 and 15 to them, and in `executeBindings` copies the fields into locals before calling `setAdapter` on `primaryList` and `secondaryList`. So I rename consistently in the abstract binding, the implementation and the fragment. Renaming only the fragment's local references isn't possible anyway, because the accessor names come from the binding. I pick `primaryAdapter` and `secondaryAdapter` because they match the existing view names `primaryList` and `secondaryList`.

The alternative the code hints at is leaving the binding alone and wrapping the getters in fragment-level helpers with better names. That would add a second naming layer on top of the misleading one, and the binding would still advertise "actions" to anyone using it. A straight rename is cleaner.

The rename must not disturb anything mechanical. The setters keep their dirty bits, 0x4 for the primary and 0x8 for the secondary. `executeBindings` keeps its guards, 0x24 before `primaryList.setAdapter` and 0x28 before `secondaryList.setAdapter`, so an adapter is still replaced only when its setter ran or on a full rebind. The `setVariable` cases keep their numeric ids 11 and 15. Since the binding is driven by a layout, the layout's variable declarations need a look. They probably have to be renamed to `primaryAdapter` and `secondaryAdapter` too, along with any generated id constants tied to those names, so the generated code and the layout agree. I also still need to search for other users of the old accessors outside this fragment and update them.

I want to get the pairing right, since swapping primary and secondary would compile but break behaviour. Every place that used `getActionsSecondary` must become `getSecondaryAdapter`: the `isSecond` branch, the "/WhatsHelper/" delete branch, both arms of `onItemAction`, and the `getPendingNames` observer. Everything that used `getActionsPrimary` must become `getPrimaryAdapter`. The empty-state checks after deletion, which test `getItemCount() < 1` on the adapter just modified, must keep pointing at the same adapter.

A test should pin down observable behaviour. After the fragment starts, `primaryList` and `secondaryList` should each hold the adapter given to the binding. Names emitted by `getNames()` should appear in the primary adapter and pending names in the secondary. A click with `isSecond` true should resolve a path from the secondary adapter, and false from the primary. Deleting a path under "/WhatsHelper/" should shrink only the secondary adapter. A successful download should put the new entry at position 0 of the secondary adapter.